BillActivity, along with RechargeReportActivity, StatementsUserActivity, StatementsReferActivity and a few other screens, calls its libraries through short, unclear names such as `e_2.e`, `f_2().i`, `ButterKnife.a`, `d.b.a.c_2.u(...)` and `bottomsheet.a_2`. These are not the documented entry points of data binding, Gson, Glide, ButterKnife or the Material bottom sheet. As a result the screens are hard to read, hard to change, and probably fail to build against the published libraries. Every such call should use the libraries' public API instead. The bill, recharge, success-dialog and report screens must behave exactly as they do now.

In BillActivity, `onCreate` binds views with `ButterKnife.a(this)`. `rechargeDialog` and `successDialog` inflate their bindings with `e_2.e(...)`. `successDialog` builds a type with `new d.c.c.z.a_2<ReportsData>(){}` and parses the response with `new f_2().i(resp, type)`. It then picks the cross or success image through a chain `d.b.a.c_2.u(this).n().B0(...).z0(b.image)`. Later it serialises the report with `gson.q(...)` into the `mReportsData` extra. The `dialog` field is typed as `com.google.android.material.bottomsheet.a_2`.

None of these names are clear, and none of them match the public surface of the libraries the code plainly means to use. That surface is `DataBindingUtil.inflate`, Gson's `fromJson`/`toJson` with `TypeToken`, Glide's `with(...).asDrawable().load(...).into(...)`, `ButterKnife.bind`, and `BottomSheetDialog`. As long as the short names stay, nobody can tell from the source which overload is meant, and the code probably won't compile against the declared dependencies. The mapping follows from argument shapes and call order. A `(inflater, layout, parent, attach)` call is `DataBindingUtil.inflate`. A `(string, Type)` call returning a model is `fromJson`. A single-object call returning a string for `putExtra` is `toJson`. The Glide chain of request, type, source and target reads as `asDrawable`, `load`, `into`.

I considered adding thin local wrappers named after the short methods so call sites stay untouched. That would keep the unclear names alive and add a layer that only exists to hide the real API. Calling the library methods directly is smaller and reads like ordinary Android code. For Glide and `TypeToken` I use the fully qualified names at the call site, as the code already does for the bottom-sheet type. That keeps the import block change to just `DataBindingUtil` and `Gson`.

Behaviour has to stay identical. `successDialog` still upper-cases the status and compares it with "FAILED" to choose between `R.drawable.cross_new` and `R.drawable.success`. The dialogs keep their current cancelable flags. The extra key stays `mReportsData`. The Gson round trip matters most. BillActivity writes the report with `toJson`, and RechargeReportActivity reads the same extra back with `fromJson` and a `TypeToken<ReportsData>`. Both ends move to the real Gson API together, so the JSON format is unchanged.

The same pattern appears in the sibling screens. RechargeReportActivity, StatementsUserActivity and StatementsReferActivity need the same import, Gson, data-binding and ButterKnife updates. The bottom-sheet code needs `BottomSheetBehavior.from`, `setSkipCollapsed(false)` and `setState` in place of `c0`, `w0` and `x0`. In StatementsUserActivity, `t0(600)` becomes `setPeekHeight(600)`. RechargeReportActivity also needs `setDisplayHomeAsUpEnabled(false)` in place of the one-letter action bar call. Other files likely carry the same names and still need a look, so a project-wide search for `e_2`, `f_2`, `ButterKnife.a` and `bottomsheet.a_2` is worth doing.

A build against the declared dependencies is the first check. Beyond that, a test should pin down the `ReportsData` round trip: a report serialised in BillActivity must come back field-for-field in RechargeReportActivity. A test should also confirm that `successDialog` loads the cross image for a status of "failed" in any case and the success image otherwise. Opening BillActivity should show the ButterKnife-bound views populated, which confirms `bind` still runs after `setContentView`.